On the voice record screen, when playback of a recording fails, the play toggle stays checked and the user gets no feedback. Leaving the screen also leaves the media player and the timer alive. Failed playback should reset the toggle and tell the user, and closing the screen should free these resources.

Right now the playback code catches any exception with only e.printStackTrace(). So when a file is missing or the MediaPlayer setup throws, btn_voice_play stays checked as if something were playing, and nothing tells the user why there is no sound. In the catch block I uncheck btn_voice_play and show a short "播放失败" toast through ToastUtil.toasts with the application context.

onDestroy only stops mediaPlayer when isPlaying() is true, and it never releases it. That probably holds native player resources after the activity is gone. The timer also keeps running and can fire into a dead activity. I keep the stop-if-playing check. After it I release mediaPlayer whenever it is non-null, since a paused or idle player needs releasing too. Then I cancel the timer and null it. A test should force playback to fail and check that the toggle is unchecked, and should check that destroying the screen mid-recording or mid-playback does not crash.